In the structure-field editing screen, several things misbehave. Moving a field up or down does not reorder it, because the reorder update never matches the table's metadata rows. The dictionary display name derived from a code-table filter comes out fully upper-cased, mangling names that are not all capitals. Saving with "use dictionary" checked can crash when no dictionary object was chosen. Dictionary and group names containing a single quote break the lookup queries. I want moves to persist, original casing to be kept in the displayed names, no crash on save, and quotes in names handled correctly.

The move-up and move-down branches build an UPDATE against DBConstant.TN_TABLEMETADATA. It swaps I_FIELDID between the moved field and its neighbour using a CASE on S_FIELDNAME. The filter is S_TABLEID equal to table.getTableName(), but the S_TABLEID column probably holds the table's identifier, not its display name. When those differ, the WHERE clause matches nothing, execSql succeeds, and the order never changes.

The table object already carries the identifier in table.tableEntity.tableId. Both branches should filter on that value, still passed through escapeSqlText. The down branch uses its own variable, table1, so it needs the same fix. I am not adding a lookup from name to id, because the entity is already in hand. I should confirm that tableEntity is never null for tables reachable from this screen.

The helper that parses a code-table filter string currently upper-cases the whole input before splitting on "\sAND\s". It does this only so the split and the later "I_JB" replacement work no matter how the string is cased. The side effect is that dictionaryName and the returned label lose their original casing. Instead, I will make the matching itself case-insensitive with the (?i) flag in the split regex, and use replaceAll with (?i)I_JB instead of a literal replace, so the rest of the text keeps its casing. One edge case is that replaceAll treats the replacement as a regex replacement string. "级别" has no $ or backslash, so that is fine. The "=" split on names[0] is unaffected.

In the save path, when cbUsedDictionary is checked and sCodeTableWhere is non-empty, the code dereferences chooseDictionary unconditionally. sCodeTableWhere can apparently be populated from existing field metadata without the user picking a dictionary in this session. In that case chooseDictionary stays null and the save crashes. I will guard only the sCodeTablePK assignment, so the existing sCodeTablePK is kept and the rest of the branch still runs. I do not want to skip the whole branch, because the where clause and relation group still need saving.

getGroupInfo concatenates dicName into a LIKE pattern, and hasGroupName concatenates tableid and relationGroup into string literals, all without escaping. A single quote in any of these produces malformed SQL. The file already has escapeSqlText, so I will apply it to those three values. The index in hasGroupName is an unquoted numeric. Escaping does nothing for it, so I leave it as is. In the LIKE pattern, % and _ inside dicName still act as wildcards. That is a separate matter, and I am leaving it alone here.

Tests should check the following. Moving a field up and then down changes I_FIELDID for exactly those two rows of the right table, including when the table name differs from its id. Parsing "I_DM=SomeDic and i_jb=2" yields a name with original casing, splits on the lowercase "and", and replaces the lowercase i_jb. Saving with the dictionary box checked and no chosen dictionary does not throw and keeps the prior sCodeTablePK. Group lookups with a quote in the dictionary or group name run and return correct results.